The Auth SDK permissions screen extends a fragment base class meant for the Domik sign-in flow, even though it is not part of that flow. It declares its view model type as nullable and has to call view-model setup by hand in onCreate. The screen should sit on a plain view-model fragment base with a non-null view model. Its behaviour must not change.

Right now AuthSdkFragment extends BaseDomikFragment<AuthSdkViewModel?>. In onCreate it keeps savedInstanceState in savedState so it can pass it to the view model. It then calls super.onCreate and, after that, initViewModel() itself. The nullable type argument and the explicit init call suggest the Domik base does not fit this screen. I want to switch to BaseViewModelFragment<AuthSdkViewModel> and drop the manual initViewModel() call. That is only correct if BaseViewModelFragment creates the view model inside its own onCreate. I still need to confirm this. Timing also matters: savedState must be set before super.onCreate runs, so the view-model factory still sees it.

Other parts need a look too. Any use of Domik-only members from the old base (error handling, progress, the Domik router) will no longer resolve. Null-safe calls on viewModel can become plain calls. The view-model factory method signature may differ between the two bases. A test should check that the fragment still gets its view model on creation. It should also check that the view model sees the saved state after recreation.